In the video player screen's viewer, the left, center and right touch zones handle taps and double taps only. Putting two fingers on a photo over those zones does not zoom it, and dragging one finger sideways over a video does not scrub through it. Users expect pinch-to-zoom with panning on photos and horizontal-drag scrubbing on videos, the way other viewers behave.

Right now the side touch zones are bound through ViewerTimeActions, and the center zone through a click listener. That gives navigation and ±10 second seeks on the side zones, and the center zone toggles playback or chrome. Because the zones sit on top of the media, they swallow gestures that the photo view or a scrubber would otherwise get. The zones container probably already reports two-finger transforms through an onTransform callback, and the parent layout probably exposes scrub and isScrubStart hooks. I should confirm both. My plan is to use those hooks and leave the zone bindings as they are.

For photos I forward the transform to photoView.engine. I zoom by the factor and pan by dx and dy divided by realZoom, so the content follows the fingers at any zoom level. This happens only when currentMedia is a non-video. For videos I attach a ViewerVideoScrub to binding.parent, sized to the parent width and driving exoPlayer, with an empty end callback. A scrub may start only when the media is a video and the touch lands inside touchZones. Tests should check that a pinch on a video does not zoom, that a one-finger horizontal drag on a photo does not scrub, and that taps still seek and navigate.